When the app downloads a newer version after an update check, the user probably gets no progress feedback in the notification area. Update downloads should show and track their progress as system notifications, so users know the download is running and when it finishes.

Today `CheckUpdateManager` holds only the context, the `ACache`, the `Gson` instance and the current and newer version codes. It has nothing that could track a notification for the download it starts. The project already uses the liulishuo FileDownloader library, whose `FileDownloadNotificationHelper` keeps a registry of `BaseNotificationItem` entries keyed by download. Reusing it is probably simpler than managing `NotificationManager` ids by hand.

I create the helper once, in the constructor, as a final field. That way every download callback in this manager reaches the same registry, and items are not lost between progress events. The helper alone displays nothing. A concrete `BaseNotificationItem` and the add, update and cancel calls in the download listener still need wiring; I still have to check how the download is started. A test should confirm that a constructed manager has a non-null helper and that the helper stays the same instance across calls.